The generated provider and factory classes refer to the provider type as `inject.Provider`. That is the wrong package, so these classes cannot resolve the interface they are given. They should use the standard `javax.inject.Provider`, so that the injection wiring builds and the real dependency providers can be passed in.

Right now ReviewSourceProvider keeps its RealmManager and Gson dependencies as `inject.Provider` fields. The constructor and the static `create` method both take arguments of that type. The class itself implements a bare `Provider<MessageSendFailureRepository>`, whose import I still need to check. The same `inject.Provider` pattern appears in the sibling providers and factories: ReviewRepositoryProvider, ReviewListApiProvider, ReviewDisposerProvider, RetrofitProvider, BaseApiV1ServiceProvider. Several other files import `inject.Provider` outright. The dependencies are really meant to be `javax.inject.Provider`, so every reference should point at that package. Aliasing or adding a shim `inject.Provider` type would spread the confusion instead of fixing it.

Inside this class I use the fully qualified name, as the sibling providers do, so it does not clash with the simple `Provider` in the `implements` clause. In files that only import it, I change the import line. `inject.Factory` is a separate type and stays as it is. Callers of `create` probably pass `javax.inject.Provider` instances already, but that is worth confirming. A test should build each provider through `create` with real `javax.inject.Provider` stubs and check that the stubs are stored and passed through unchanged.